The response callbacks have unclear local names. The parsed reply is called jSONObject, and other locals have names like str, str2 or z. This makes the status, message and result handling hard to follow and review. The parsed response in each handler should have a clear name, and the behaviour should stay exactly as it is.

In ChartDataCallback.onError the response string is parsed into a local named jSONObject. That local is read three times. optInt("status") decides whether to show the server message in a retry snackbar on rvHolding. optString("message") supplies that text. optJSONObject("result") feeds the chart data. The name says nothing about what the object is, and the same pattern appears in FactSheetDataCallback, AppIdResponseCallback and CallbackDispatcher. I'm renaming the local to json in all of them so the handlers read the same way.

The rename only covers variables I can describe honestly. The optJSONObject/optString locals come straight from the accessor calls, so I'm leaving them as they are. In the sibling files the meaning is clearer: str becomes requestUrl or responseText, str2 becomes endpoint, and z becomes showSummary. Here it is purely a rename. Every read of the old name must move to json, or the class stops compiling. The status check, the snackbar path, the early return and the JSONException handling stay untouched. A test should pin down the existing behaviour on both branches. A non-zero status shows the message in the snackbar. Status 0 with a result passes the data array on. Status 0 without a result changes nothing.